ShadowPaintSet relies on an in-house colors.ColorMath helper only to put a fixed alpha on a color. We want to drop that dependency and use the standard AndroidX color utility instead, so the shadow code stops depending on a custom color module. The shadow colors must look exactly the same as now.

Right now setBaseColor calls ColorMath.withAlpha three times, with alphas 68, 20 and 0, and stores the results in ambientAlpha, spotAlpha and baseAlpha. Only ambientAlpha is then passed to shadowPaint.setColor. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments, a color int and an alpha from 0 to 255, and returns the color with its alpha replaced. That makes it a direct swap, and the import changes with it. I still need to check that withAlpha really replaces the alpha and does not scale the existing one, because if it scales, translucent input colors would come out differently after the swap.

Other places probably use ColorMath too, so I should search the project for it and make sure androidx.core is in the module's dependencies. A test should pass an opaque color and a translucent one, then check that the three fields and the paint color have alpha 68, 20 and 0 and that the RGB is unchanged.